When a chat reply finishes and it is the only message in the conversation, the app crashes. It tries to read a message before the reply that does not exist. A similar crash can happen when starting the camera preview if no preview sizes were computed. The reply should simply be marked complete without crashing, and the preview path should fall through to its normal "unable to determine" error.

In case 18 of the task runnable, the code checks that the adapter's messages list is non-empty. It then reads both the last element and the element at size minus 2. With exactly one message, that second read goes out of bounds and throws. I want to keep the reply being marked complete and the input state being updated, since those only need the last message. So I'll guard the lookup with a size check, leaving previousMessage null when there are fewer than two messages. Persisting via messageStore.updateMessage and uploadChatRecord both depend on having a message that was answered, so I'll skip them when previousMessage is null, alongside the existing isRetry skip. I considered raising the outer guard to size greater than 1 instead, but that would leave a lone reply never marked complete, and the input state stuck. I'll update the comments to say that a reply with no predecessor is neither persisted nor regenerated.

In the preview-size branch, hashMap can be null when it reaches the "4:3" lookup. I'll null-check it and yield null, so the existing IllegalStateException about the optimal preview size fires instead of an NPE. Tests should cover a single-message conversation: the reply is completed, the input state is updated, and nothing is stored or uploaded. They should also confirm that two or more messages behave as before.